The send-file screen still relies on an old helper package with unclear names (d.a.a.b.u, g_2, the single-letter ToastUtils calls) and on the LocationUtil from the older lib.common.basic.util package. The other screens are moving to the shared utility library and its readable calls, so this screen should too. It must keep working exactly as it does now: the extra write-settings step on API 23 to 25, the location permission and location-on checks, the toasts, the empty-selection guard and the "文件大小：" size text. This keeps the screen buildable and easier to test.

When the confirm button is tapped, onClickCallback checks Build.VERSION.SDK_INT. For levels from 23 up to but not including 26, it calls u.D with a u.f_2 callback. On grant it goes to startQr, and on denial it shows a toast through ToastUtils.r with permission_no_granted. Every other level goes straight to startQr. startQr builds a request with u.z(ACCESS_FINE_LOCATION), attaches a callback with n, and only fires it with B. Inside onGranted it checks LocationUtil.isLocationEnabled(). It then either shows the empty-selection toast through ToastUtils.s or builds the transferables and opens GetQrActivity. If location is off, it shows open_location_service_tip. Separately, the selection summary formats the total size with g_2.b(totalFileSize, 1).

The problem is the dependency, not the logic. The names u, f_2, g_2, r, s, z, n and B do not say what they do. The comments in this file already have to explain them ("Nothing is requested until B() is called"). Other screens are dropping the same u class, and ToolFragment is dropping PermissionHelper, in favour of com.blankj.utilcode.util.PermissionUtils and ToastUtils.showShort. That leaves this activity as one of the holdouts. The LocationUtil import also needs to point at lib.common.core.util. I still need to confirm that the class there exposes a static isLocationEnabled() with the same meaning.

I map each call by what it does where it is used, and I leave the control flow alone. u.D with a granted/denied callback is the write-settings request, so it becomes PermissionUtils.requestWriteSettings with a SimpleCallback. u.z becomes PermissionUtils.permission, n becomes callback, and B becomes request. ToastUtils.r takes a string resource and ToastUtils.s takes a literal, so both become showShort, whose overloads cover both cases. g_2.b(size, 1) formats bytes for display with one decimal, which is ConvertUtils.byte2FitMemorySize(totalFileSize, 1). I could wrap the library behind my own helper, but the neighbouring screens call PermissionUtils directly, and a thin wrapper would only add another name to learn. I also update the two comments so they name requestWriteSettings and request() instead of the cryptic methods.

The main edge cases to preserve are these. The API range stays exactly >= 23 and < 26, so nothing changes for other levels. The callback is still registered before request() is called, so the result is not lost. The empty-list check still stops before GetQrActivity opens. The denial branch of the location request stays empty, as it is today. With one-argument showShort on a literal, I should make sure the Chinese text is passed as-is and not treated as a format string with arguments. Since it contains no format specifiers, that is fine. The size text now depends on the library's unit formatting, so it may differ from g_2.b in suffix style. That is worth checking against the test expectation.

Outside this file, FaceMakeActivity, InputPasswordActivity and ToolFragment get the same mapping, and ToolFragment also moves from SpUtil to SpUtils. The build has to declare the blankj utilcode dependency and the lib.common.core module wherever they are not already present. Once nothing references d.a.a.b, that package can go, but I should search the project before deleting it.

A Robolectric test for SendFileActivity should cover the following. With location permission granted and location enabled, confirming with a non-empty selection opens GetQrActivity and fills TransferableSendManager. Confirming with an empty selection shows the "请先选择要传送的图片、视频或通讯里好友" toast and starts nothing. With location turned off, the open_location_service_tip toast appears. The size label reads "文件大小：" followed by ConvertUtils.byte2FitMemorySize of the summed sizes with precision 1, and the count label reads "已选（n）".